The result formatter's public method is called `format2`, which is an unclear name. Every place that turns a computed double into display text has to call it by that name, in both the calculator and the converter screens. I want it renamed to plain `format`, with behaviour unchanged, so the API reads naturally.

`ResultFormatter.format2(Double)` turns a result into display text. It maps NaN to the not-a-real-number string and infinities to ∞ or -∞. Any other value becomes text with a dot as the decimal separator, switching to a lower-case exponent for large or tiny magnitudes. The "2" suffix is unclear and tells a reader nothing. I'll rename the method to `format` and keep the body as it is. I'm not adding an overload or a deprecated alias. With no second variant left, a suffixed name only invites confusion.

In this fragment the rename touches two call sites. One is the left-side calculation, which converts to decimal, normalizes, calculates, formats and converts back to the current number system. The other is the left-to-right unit conversion. `CalculatorFragment`, `CalculatorTest` and `ResultFormatterTest` need the same rename. Since this is a pure rename, the existing assertions should pass unchanged. They pin down plain numbers, exponent cases, NaN and ±∞. Any missed caller will probably fail to compile, which makes the change easy to check.